Two problems in the agent forwarding editor. First, loading the merged SSH config into the layout can fire the checkbox change handling as if the user had clicked, which sets state or saves when nothing was edited. Second, the styled-attribute arrays read while toggling the enabled look are never released, so they leak on each toggle. Loading config should be silent, and those resources should be freed.

In `setMergedConfig`, `shouldSave` is set to false and `skipCheckChange` is cleared to false before the pro-mode check. The checkbox's change listener probably looks at `skipCheckChange`, so with the flag cleared any programmatic `setChecked` is treated as a user edit. I want the method to raise `skipCheckChange` to true at the top, so any callback during loading is ignored. Only inside the branch that really applies inherited values, after `inheritedText` and `inheritedEnabled` are stored, do I reset it to false just before `setChecked`. I still need to confirm the listener and whatever code runs outside that branch react correctly. In particular, when pro mode is off the flag stays true after the method returns, so I need to check what later clears it.

Separately, both branches of the enabled/disabled styling call `obtainStyledAttributes` for `clickableLayoutDescriptionColor` and never call `recycle()` on the `TypedArray`. I will recycle it right after reading the color. A test should check that loading a config with pro mode active and with it inactive does not mark the layout as changed or save, and that toggling enabled repeatedly still gives the correct hint color.